RxtxActivity no longer compiles. The file helper it imports from the tools utils package is being retired in favour of the shared util one, and the Volcengine callback interface it implements now passes a non-null result. The screen needs to build again, and its upload and result handling must keep working.

RxtxActivity reads the chosen picture with FileUtils.readFileByBytes from the tools utils package and Base64-encodes it for VolcengineUtil.loadHS. Its anonymous VocengineCallBack overrides finish(data: String?). The sibling activities are moving to com.galrilor.camera.jiaoshe.util.FileUtil, and VocengineCallBack.finish now takes a non-null String, so the nullable override probably stops matching.

I import FileUtil under the alias FileUtils, which keeps the call sites in this file untouched. The other option is renaming every call, and that spreads the change further for no gain. I'll change the override to finish(data: String), the same as RxmhActivity. FileUtil.readFileByBytes returns null on I/O failure, and Base64Util.encode takes a non-null ByteArray. So it still needs a look whether this call site handles a null read rather than passing it straight in.

A test should cover three things: the screen compiles, a picture uploads, and a successful result decodes and shows once the loading dialog is closed.